The inventory record screen and its list adapter work, but the code is harder to read than it should be. It has redundant view casts and a magic 0 standing in for the permission-granted constant. It has an empty else branch that only returns, and throwaway variables that are used once. Locals have unclear names such as file2, pdf_cachedIntent and issuesUrl, and one local shadows a field. The outer-class qualifier is repeated everywhere inside the download runnable. I want this tidied up so the PDF download-and-open flow is easy to follow, with no change in behaviour.

Right now onCreate casts the result of findViewById to ExpandableListView. The adapter does the same with its TextView lookups in getGroupView and getChildView. onOptionsItemSelected copies the item id into a local before switching on it. It then compares the storage permission check against a literal 0, with a comment explaining that 0 means PERMISSION_GRANTED. The permission result handler ends with an else branch whose only statement is return, at the end of the method. None of this is wrong, but each piece makes the reader stop and check that nothing special is going on.

The download code is where readability suffers most. downloadAndOpenPDF assigns the Thread to a variable only to call start on it. Inside run, a local named file shadows the runnable's own private file field, which the download helper writes through this.file. On top of that, the folder is called file2 and the intent is called pdf_cachedIntent, even though nothing is cached. The URL in the download helper is called issuesUrl. Every reference to dest_file_name, download_file_url, totalSize, downloadedSize and startActivity carries an InventoryRecordActivity.this prefix.

My plan is purely mechanical. I drop the casts and use the generic findViewById, and I switch on item.getItemId() directly. I compare against PackageManager.PERMISSION_GRANTED, which is already imported because the result handler uses it, and I delete the empty else. I chain start onto the new Thread. I rename the locals to pdfFolder, pdfFile, pdfIntent and fileUrl, which also ends the shadowing of the runnable's file field. I keep the FileProvider authority string, the "Locator" folder, the intent flags and the https rewrite exactly as they are. I considered restructuring the thread, for example pulling the runnable into a named class, but that is a larger change than the goal calls for.

The risky part is removing the outer-class qualifiers. Inside the anonymous Runnable, a bare name resolves to a member of the runnable first. That is safe only if the runnable declares nothing called dest_file_name, download_file_url, totalSize, downloadedSize or startActivity. Its visible members are file, failed and the download helper, so the names should still bind to the activity, but I will scan the whole class body before relying on that. The bare file field inside the helper remains qualified with this, which stays correct. Dropping the casts also assumes the project compiles against an SDK where findViewById is generic. That probably holds, but it still needs a check in the build configuration.

The adapter file gets the same cast removal so both classes read consistently. I will leave its other behaviour alone, including inflating a fresh view on every call. Nothing else should need to change, because no signatures or resource ids move.

Since behaviour must not change, a test should pin down a few things. When the storage permission is granted, tapping the menu item still starts the download. When the grant result is empty or a denial, nothing happens. The file is written to the same folder under dest_file_name. The viewer intent still carries the PDF MIME type along with the clear-top, no-history and read-URI-permission flags. The downloaded byte count should still accumulate into the activity's downloadedSize. A build plus a manual run of the download on a device would confirm that the qualifier removal resolved the names the way I expect.